The recompose-restart lambdas for SectionScaffold and newCaseDialog still hand raw Function objects (Function0, Function1, Function3) to composables that probably now take callbacks in a wrapped form. They should pass callbacks the way the composables expect, so restarts compile and behave as before.

Today the two branches of ActionLambda2's invoke cast the stored callback to Function1 or Function3 and pass it, along with the untyped action, straight into NavScreensKt.SectionScaffold and EntityInsertAdapter.newCaseDialog. The composables' parameter types have probably moved to wrapper types. The same kind of call sites elsewhere (CasesSection, CalendarWeeks, EventItem, SelectionDialog, CasesScreen) are being adapted together, so this class has to follow or it stops matching those signatures.

I'll wrap each callback at the call site with the adapter for its arity: the zero-arg action gets the Function0 adapter, the one-arg callback the Function1 adapter, and newCaseDialog's three-arg callback the Function3 adapter. The casts, the order of arguments, the item and flag values and the updateChangedFlags(1) call stay as they are. I wrap here rather than change what the lambda stores, because the class is shared across branches. A test should check that, after a forced restart, both composables still run the same callback objects.